Tidy up the mangrove tree generation hook in ModTreeGeneration. Right now `generateTrees` builds a `MangroveTree` and a `Random` on every biome load and never uses them. It also calls the biome's dictionary type set `type`, which reads poorly. The hook should keep deciding where mangroves go exactly as it does today, without the clutter.

On each call, `generateTrees` builds a `MangroveTree` and a `Random` and never reads either. It then looks up the biome's `BiomeDictionary` types through a `ResourceKey` built from the event name. It adds the vegetal decoration features only when the set contains both SWAMP and DENSE. The unused locals only cost an allocation per biome load, but they also make it look like the tree class or the random source drives placement, which misleads readers. I'll delete both locals and their imports, `MangroveTree` and `java.util.Random`. I'll also rename `type` to `types`, since it holds a set.

Behaviour must not change. The key construction, the SWAMP-and-DENSE condition and the features added inside that block all stay as they are. A `MangroveTree` constructor could have side effects, and dropping the instantiation would lose them, so that constructor still needs a look before I delete it. A test should confirm that a biome tagged SWAMP and DENSE still receives the mangrove features and that a biome with only one of those tags does not.